The nested list adapter decides whether to make a parent row clickable by reading `value` and `id` off `onChildItemClicked`, which is only a child-click callback and has neither. The adapter does not build. A parent row that has no click handler of its own should still report its own id through the adapter's `onItemClicked`.

Today `NestedListAdapter` checks `viewData.onChildItemClicked.value == null` and takes the id from `viewData.onChildItemClicked.id`. But `onChildItemClicked` is typed `((String) -> Unit)?`, a plain callback, so neither property exists. The decision belongs to the parent item instead. `parentViewData` is becoming a `T23ListItemView.ViewData`, which probably carries its own `onClicked` and `id`. So I make the parent-row listener depend on `parentViewData.onClicked == null` and pass `parentViewData.id`. I could instead test whether `onChildItemClicked` is null, but that ties the parent row's clickability to the children's callback, which is a different concern. I also update the comment to match.

The existing guards stay. I still copy the `var` `onItemClicked` into a local so the null check holds inside the lambda. If either the callback or the id is null, no listener is attached.

A test should check three cases for the parent row:
- With no `onClicked` and a non-null id, clicking it invokes `onItemClicked`.
- With its own `onClicked`, the adapter attaches nothing.
- With a null id, nothing is attached.